The KWP1281 jobs, including the flash job FlashXXX1MOT1V01MOT2V02, use a bare literal 0 to mean "okay" when they set job status or check service status. Make them use the framework's named success code so intent is clear and the codes stay consistent across jobs.

In FlashXXX1MOT1V01MOT2V02 the job starts by calling setJobStatusCode(0). Later, in the branch that decides whether a failed request is still accepted, it compares diagSession.getServiceStatusCode() against 0. Nothing says that this 0 is the framework's success value, and other numbers such as 4147 appear nearby with different meanings. The sibling KWP1281 jobs get the same treatment: ReadROM, ReadRAM, SendRaw, WriteEEPROM, the ReadMeasurementValue jobs and the other flash variant all move to EcuComErrors.OKAY. I am choosing the framework constant over a local one so every job points at the same definition.

Behavior should not change, assuming EcuComErrors.OKAY is 0. That is worth confirming before I rely on it. This file probably needs the EcuComErrors import. I am leaving the other numeric codes, such as 4147 and the 0x7f and 0x50 reply checks, as they are. A test should confirm the job still reports OKAY on the success path and that the acceptance logic for failed requests is unchanged.